Our Compose lambda classes return the unit value through an unclear alias, `dc.z_2.a`. Locals are also typed as `dc.z_2`. This hides the fact that these `FunctionN` implementations simply return Kotlin's `Unit`, and it makes the code hard to read and check against the Kotlin API. They should use the standard Kotlin unit value and type directly, across every affected class.

In ContentLambda, cases 0 and 1 of the `invoke` switch end by returning `dc.z_2.a`. In the default branch, a local `unit` holds that value, and `subtitleShown` is declared as `dc.z_2`. The comment on `subtitleShown` says it stays null when there is no subtitle, so that the spacer takes its place. The name `dc.z_2` is unclear. The only role it plays here is Kotlin's unit object. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will also retype `unit` and `subtitleShown` as `Unit`. The null-versus-set logic for the subtitle stays exactly as it is.

I could leave the alias in place and only add a comment, but that keeps the confusion. A plain replacement makes each lambda's return type obvious and keeps the `Function3` contract unchanged. The same swap is needed in the other lambdas that return the alias, such as AddPictureAction, StyledTextLambda, RechargeSheet and CircleEditScreen, and probably more. I still need to check whether anything else refers to `dc.z_2`. A test should confirm that each `invoke` still returns the unit object and that the subtitle spacer still appears when the subtitle is null.